Debug logging in the app's presenters and database layer goes through several different helpers: `Logger.log` from one package, `Logger.log` from another, and an unclear `a_2.a` call. No one place controls how these messages are written or whether they appear. I want every one of these call sites to use Timber's debug logging instead, so that logging is handled the same way across the codebase and can be configured in a single place.

In this presenter the vote flow and the match-result subscription log through `util.log.Logger.log`. That covers the click, the stored matchId after a successful vote, the vote error, and the error and completion callbacks of getMatchResult. The other presenters and DatabaseManager use `analytics.Logger.log` or `j.a.a_2.a` for the same kind of message. The logging layer is split, and it's hard to tell what each helper does with its output. I'll replace each call with `Timber.d` and change the import to `timber.log.Timber`. The messages stay exactly the same, and none of the surrounding logic changes. In MatchInfoPresenter the `Logger` import seems to serve only these log calls, so I'll drop it.

I'm using `Timber.d` and not keeping a local wrapper, because Timber already formats `%s` arguments the way some `a_2.a` calls expect, for example "OUTDATED_FAVORITES: %s". Those calls can move over unchanged. Concatenated strings also work as plain messages. A concatenated message that happens to contain a literal `%` is no catch, since Timber only treats a message as a format string when arguments are passed. None of the messages here look like that. Timber prints nothing until a tree is planted, so I still need to check whether the Application plants a DebugTree, probably only in debug builds. The dependency must also be in the build file. I should check whether the old helpers have other callers before removing them. No behavior should change, so a test only needs to confirm the project compiles and the vote and match-result paths still work.